Dialog click handlers across the resume, login and feedback screens compare the button id against bare -1 and -2, with comments explaining what those numbers mean. Readers have to remember the convention. The checks should say plainly which button they mean, with unchanged behaviour.

In ResumeHomeFragment, the TipDialogActivity listener treats id -1 as confirm: it finishes the container and opens ResumeFirstCreateActivity with request code 107. It treats -2 as cancel and calls onBackPressed. Only a comment ties those numbers to their meaning, and the same bare -1 check recurs in other handlers across the project, some of them using the custom DialogActivityOnClickLisenter rather than Android's DialogInterface.OnClickListener. I am switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2, so no runtime branch changes. That lets the comment lose its numeric explanation while keeping the note about finishing first.

The custom listener probably passes the framework's button ids through. I still need to confirm that TipDialogActivity reports those exact values, not its own codes. Any other id still falls through untouched. Each file that lacks it needs a DialogInterface import. A test should drive both buttons and check the finish-and-launch path versus back navigation.